The expired-account list screen is written against an old build of the pull-to-refresh library and the support library, using terse method names like `n()`, `l()`, `m()` and `a(...)`. Nobody can tell which call ends a refresh and which ends a load-more. The screen also overrides the base activity's old failure callback, which no longer fits the base activity's error hook. I want the screen moved to the current refresh library and to readable support-library calls, with its error handling hooked into the base activity's error callback. Refresh, paging and spinner behaviour must stay exactly as it is today.

Today the activity sets up a vertical `LinearLayoutManager` and a divider drawn from `shape_divider_h15`. It gives the `SmartRefreshLayout` a header and a footer whose finish duration is 0, plus one combined listener. The load-more callback waits one second and then requests `pageNumber`. The refresh callback resets `pageNumber` to 1. On success, `showAccountExpired` does several things in order. On page 1 it clears `accounts` and ends the refresh if one is running. On any later page it ends the load-more without checking. It advances `pageNumber` only when the page had rows, re-enables load-more, appends the rows and notifies the adapter. On failure, the `showToast` override ends a running refresh, and it also ends the load-more when `pageNumber > 1`. All of this is spelled with single-letter methods and unclear class names such as `c_2`, `h` and `d`. That makes the code fragile to read and ties it to a library package layout we are leaving.

The cause is a library and base-class move, not a logic bug. The refresh library now lives under `com.scwang.smart.refresh`. The header and footer are separate classes, `ClassicsHeader` and `ClassicsFooter`. The listener is `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The base activity's failure hook is probably now `showError` rather than `showToast`. If I only swapped imports and kept the override named `showToast`, it would either fail to compile or stop being called on errors. Then a failed request would leave the spinner up for good. So the override has to follow the base class. I still need to confirm that `PortraitActivity` exposes `showError(int, String)` with that signature.

I am doing a strict name-for-name translation rather than reworking the paging. The mapping has to be exact:
- `n()` becomes `isRefreshing()`.
- `l()` becomes `finishRefresh()`.
- `m()` becomes `finishLoadMore()`.
- `a(true)` becomes `setEnableLoadMore(true)`.
- `c(0)` on the header and footer becomes `setFinishDuration(0)`.
- `c_2.a` becomes `ContextCompat.getDrawable`.
- The layout manager's `b` becomes `setOrientation`.
- The recycler's `a` becomes `addItemDecoration`.
- The adapter's `c()` becomes `notifyDataSetChanged()`.

The listener methods are the riskiest part, because swapping them would silently reverse refresh and load-more. The existing comments settle it: `a(h)` is the delayed next-page fetch, so it becomes `onLoadMore`. `b(h)` resets to page 1, so it becomes `onRefresh`.

For edge cases, I keep the asymmetry that already exists. The refresh is ended only when it is running, but the load-more is ended unconditionally once past page 1. A pull-to-refresh sets `pageNumber` back to 1 before requesting, so an error during refresh never tries to finish the footer. An empty page leaves `pageNumber` unchanged, so the next load-more asks for the same page again. I leave that as it is. Both header and footer stay at zero finish duration, so the UI snaps back immediately as before.

Other places move the same way: `BirthMemberListActivity`, `TodoTodoContractListActivity` and `ContractListActivity` get the same renames. Beyond those, a few things still need a look. The build file probably needs the newer refresh-layout artifacts, including the separate header and footer modules. Any layout XML that names the old `SmartRefreshLayout` class needs updating. Any other subclass of the base activity that still overrides `showToast` needs checking too.

A test should pin down the following:
- A pull-to-refresh calls `onRefresh`, resets to page 1 and clears the old rows.
- A load-more calls `onLoadMore` and appends rows.
- A failure while loading page 2 or later ends the footer.
- A failure during refresh ends the header.
- Both failure cases reach the new `showError` override.
- An empty page does not advance `pageNumber`.